The enrollment test only checks where each registration path ends up. It never checks what the user sees at each step. An individual sign-up should show just the account form, with no step bar, company fields or door-photo section. The company step should hide the account fields and the door photo, which is for dining businesses only. Leaving the founded date unpicked should be rejected, because the button's label is only a hint and is not a date. The success step should show only the "go to home" button. The stored founding date should be a real yyyy-MM-dd date. I want the test to cover all of this so layout regressions get caught.

Today the accounts test walks two flows. The individual path taps the individual-users button, agrees to the privacy dialog, fills the account and expects MainActivity. The enterprise path fills the account, waits for llEnterpriseInfo to be shown, checks the empty-name toast, types the company fields, picks a date, checks long term, uploads a licence and waits for llRegistrationSuccessful. It then checks companyName, tradeTerm and licenseUrl on the stored cert. Nothing checks that the wrong views are hidden. So a step that shows both the account form and the company form, or the door photo on the company step, would still pass. Nothing checks that an unpicked founded date is refused either. The btnFounded text is a hint, and code that reads the button text as the date would accept the hint.

I'll add a small local helper inside the test method, something like shown(activity, ids) that maps each id to isShown. That lets me assert visibility for several views in one assertEquals with a list, which stays readable. I'll use isShown rather than checking visibility == VISIBLE. isShown also accounts for hidden parents, so a field inside a hidden container counts as not shown, and that matches what the user actually sees.

For the individual flow, right after the privacy agreement, etPhone should be shown and rlEnrollmentSteps, llEnterpriseInfo and rlUploadPhotoYourDoor hidden. On the company step, etPhone, etPassword and etInputVerificationCode should be hidden and etEnterpriseName shown, and I'll assert rlUploadPhotoYourDoor hidden separately. After typing name, type and credit code, tapping enroll should produce the hine_select_founded toast before the date is picked. On the success step, llRegistrationInfo and llEnterpriseInfo should be hidden and btnGotoHome shown, with text matching btn_go_to_home. The stored companyStartTime should match a four-two-two digit date pattern, which proves the picker value is sent and not the label.

The imports probably need a look: Activity, TextView, View and assertFalse may not all be imported yet. R.string.hine_select_founded and btn_go_to_home must exist in resources. If the app does not yet validate the founded date or hide these views, these assertions will fail and show where production code needs fixing. The existing checks stay as they are.